The lock screen window exposes a method called isScreenOn2 that actually reports whether the lock screen is currently shown. The name is misleading: it suggests a second screen-power check. Callers such as the charging slide view read wrongly. The method should be named for what it reports.

In LockScreenWindow, isScreenOn2 simply returns screenState.shownState, the flag for whether the lock screen is shown. It has nothing to do with display power. HealthChargeSlideView uses it in two places. One gates the transition between the charge view and the card list when the card count changes. The other, paired with the comment "do screen refresh if on", gates showChargingView. Both callers really mean "is the lock screen up". The "2" suffix hints at a duplicate of some other screen-on check, which invites misuse.

I'm renaming the method to isLockScreenShown and updating both call sites here. The logic stays exactly the same. I prefer a rename over adding a wrapper and keeping the old name, because keeping both keeps the confusion. Any other callers elsewhere in the project need a look and an update, or the build breaks. Since behavior is unchanged, I only need to confirm it compiles and that charging and card transitions still appear only while the lock screen is shown.